The volume, toggle and sensitivity rows in the options screen format their values through an engine-side range binding fed with the keys of the value's string type. They should use the value's description string instead, and a text element like the other rows use, so the numeric rows render consistently.

For each range row, OptionsScene takes the LocalizedStrings from getGame().getLocalization(). It builds a RangeBinding from getKeysForType(valueId) with bounds index + 0 to index + 9 and installs it with setFormatter on the StateNode. Per the comment, that spans 0 to 9 for volume and toggle rows and 1 to 10 for sensitivity. The rest of the scene already formats through the com.nornetor.d.aj.text elements such as NameElement, NameListElement and PrefixedNameListElement. So I will switch this row to an integer range element from that package and drop the engine binding import. Its text will come from getDescription(valueId), the same lookup DescriptionScene uses for its body text.

I keep the bounds exactly as they are so both offsets still work. The new element has to take a string plus two ints and be something setFormatter accepts. I still need to check what getDescription returns for a value id with no description, and whether anything else relies on RangeBinding. A test should pin each row's rendered text at both ends of its range: 0 and 9 for volume, 1 and 10 for sensitivity.